BeaconActivity does not build against the libraries it uses. It calls AltBeacon, Google Play services location, AppCompat dialog, androidx core and Volley APIs through short, unclear names such as `O`, `g`, `k()`, `r`, `j1` and `k_2`. None of these exist in those libraries' public APIs. Nobody can read the screen's logic or change it safely. I want the activity written against the documented library names, with its behaviour unchanged: beacon scanning and advertising, the gym access check, location updates and the access-denied dialog. It should also read the profile's user identifier correctly.

Right now the activity sets two 5000 ms beacon periods and binds the beacon manager. It builds a location request and checks settings. It posts an access check with the profile id and shows a non-cancelable "access denied" dialog. It also assembles a Beacon and stops advertising after a delay. Almost every library call goes through a name I can't map to anything. Examples are `beaconManager.O/Q/g/V`, `googleApiClient.k()`, `dBuilder.r/i/d/l/a`, `e.h.e.a.a`, `locationRequest.j1/h1/g1`, `builder.c` on both the settings builder and the Beacon builder, and the `h.a.c.x.k_2` request type. These don't resolve against the real AltBeacon, Play services, AppCompat, androidx or Volley artifacts. The file can't compile, and it tells a reader nothing.

The fix is to give each call its documented name, working from the surrounding context. The existing comment says the two periods are set to 5000 ms before binding, so `O` and `Q` become `setForegroundScanPeriod` and `setForegroundBetweenScanPeriod`. `g` becomes `bind`, and `V` in teardown becomes `unbind`. The dialog calls map to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The permission check becomes `ContextCompat.checkSelfPermission`. The location calls become `setPriority`, `setInterval`, `setFastestInterval`, `getLastLocation` and `setAlwaysShow(true)`. The request type is Volley's `JsonObjectRequest`, built with method 1 as before. On `Beacon.Builder`, the argument types and values pin the mapping:
- the uuid, userId and inOutStatus go to `setId1`, `setId2` and `setId3`
- 280 goes to `setManufacturer`
- -59 goes to `setTxPower`
- the list goes to `setDataFields`

I'm renaming in place rather than wrapping these libraries behind my own helpers. The helper route would add a layer that still depends on guessing the same mappings, and it would make this file differ from its siblings. NearbyClubsFragment, ClubListFragment and InvoiceActivity are being moved to the same documented names (`ContextCompat`, `VolleyError`, `addApi`, `build`, `setAlwaysShow`, `create`). Keeping one consistent style across the project matters more than abstraction here.

A few calls need more care than a rename. The transmitter is stopped in two places: the delayed callback after a successful tick calls `g()`, and the `else` branch calls `e()` before nulling the field. Both sit where advertising has to end. I'll use `stopAdvertising()` in both and confirm that against the AltBeacon transmitter API. The profile accessor `getId()` is used for the Bluetooth name prefix, the access request's `userId` and the advertised id2. Those values are meant to be the user's identifier, so it becomes `getUserId()` in all three places. I still need to check that both `settingsDao.getProfile()` and `UserWeightDao.getProfile()` return a type exposing that method. The odd `BluetoothController.Adapter2()` becomes `getAdapter2()`, and that method has to exist on the controller. The unused `check` object becomes an `org.altbeacon.beacon.powersave.BackgroundPowerSaver`. I'll keep it as is, because constructing it has side effects I don't want to drop quietly.

Other code has to agree with these names. That includes the controller and profile classes, and probably other activities and fragments that use the same short names. Those are being updated alongside this change and still need a pass to make sure nothing resolves to the old identifiers. The imports need `JsonObjectRequest` in place of the old request type. I'll use fully qualified `androidx.core.content.ContextCompat` inline, or import it, whichever reads cleaner.

The first check is that the module compiles. Beyond that, a test should pin down several things:
- both foreground periods are 5000 ms before binding
- `bind` and `unbind` are paired across the lifecycle
- the denied dialog is not cancelable and its OK button both cancels and navigates back
- the built Beacon carries manufacturer 280, tx power -59 and data fields 6 and 7
- id2 equals the profile's user id
- a status ending in "0" leads to advertising being stopped